The radio item, like several other widgets, looks up its button drawable through a hand-kept drawable-ID holder, not through the app's generated resource class. These hand-kept IDs can drift from the real resources, which gives wrong or missing graphics. Drawable references should come straight from the app's own generated resources.

Today RadioItem.createChoiceView builds a RadioButton from the MIDlet.c0() context. It sets its button drawable from DrawableIds.RADIO_BUTTON, imported from app.res, and gives it RadioGroup.LayoutParams so the group measures it as its own child. Other classes import a DrawableIds class from either app.res or res. Those classes include ViewFactory, ItemGridScreen, g_2, CheckMarkDrawable and r0_2. That split already suggests the holder is not a single reliable source. The real IDs are the ones aapt generates in fendelor.apps.navBrowser.R, so I point at R.drawable.RADIO_BUTTON directly. I don't add another indirection or patch the holder.

The name RADIO_BUTTON has to exist as a drawable in the package's resources, or the build breaks. The same goes for the other names the sibling files use. I'm making the same import swap across those siblings so none of them still depends on DrawableIds. After that the holder can probably go. Someone still needs to check that nothing else imports it. A test should inflate a RadioItem and confirm its button drawable resolves without a Resources.NotFoundException.